The home feed, conversation, messenger list, notifications, post detail and profile screens still depend on the older home, messenger, post, notifications and feed helper packages and on view model members under their old names. They need to run against the app's current feed, chat, notifications and profile view models and their UI pieces instead, so that there is one implementation behind each screen. Every screen should behave as it does today: loading and error states, scroll restoration, comment sorting and expansion, chat scrolling and sending, and profile refresh.

Today each screen pulls its logic from small helper modules. `ConversationScreen` calls `openConversation` and reads `uiState.scrollRequest` and `uploadingImage`. `PostDetailScreen` leans on `saveScrollPosition`, `loadCommentRows`, `loadVisibleRows`, `resolveCommentExtras`, `isHeaderScrolledAway` and `readingProgressOf`, plus `PostDetailTopBar`, `PostDetailBottomBar` and `PostDetailBody` from `post`. `HomeFeedScreen` uses `feed.FeedTabPage` and `home.FeedViewModel`. I am pointing all of these at the `app.feed`, `app.chat`, `app.notifications`, `app.profile` and `app.ui.comments` types. I keep the local names as import aliases (`FeedTab`, `FeedViewModel`, `ConversationViewModel`, `PostDetailBody` and so on). That keeps the composable bodies close to what they are now and limits the edit to call sites. One trap is that `MessengerViewModel` now aliases `ChatThreadViewModel`, while `ConversationViewModel` aliases `app.chat.MessengerViewModel`. Anyone reading the file needs to keep that mapping straight.

The state shapes differ, so I rename fields rather than change logic. On the post screen, `error` becomes `postError`, `comments` becomes `rootComments`, `sort` becomes `commentSort`, `expandedIds` becomes `expandedParents` and `replies` becomes `repliesByParent`. `sessionUser` is now read from `currentUser`. On the chat screen, `scrollRequest` becomes `scrollToBottomRevision` and `uploadingImage` becomes `uploading`. On the profile screen, `sessionUser` becomes `authState`, `posts` becomes `feed`, `busyState` becomes `postOverlays`, `setActiveTab` becomes `selectTab`, `setFeedSort` becomes `setSort` and `refresh` becomes `refreshSegment`. The avatar and cover uploads now take `context.contentResolver` instead of the whole context. The `hasBody`, `showContent` and `showLoading` expressions otherwise stay as they are. A post that exists without `contentJson` or `contentFull` still shows loading while there is no error.

Several of the new view models expose flows typed more broadly than the screens need. So I narrow them at the call site: `StateFlow<ChatThreadUiState>`, `StateFlow<String?>`, `StateFlow<SessionUser?>` and `Flow<PagingData<…>>` for messages, conversations and notifications. These casts are unchecked. If a flow's real element type differs, the failure comes late, when the data is used. I would rather verify each type than trust it. Where the new pieces are callable objects rather than plain composables, I call them in the form they need: `OpenConversation`, `CommentSorter`, `CommentFlattener`, `RecentCommentsTracker`, `PostEventHandler`, `CommentPermissionState(listState, n)`, and `.g(...)` or `.invoke(currentComposer, 0)`. Some of these are unclear: the meaning of the integer selectors, the `Q.Y_2.of` and `Q.p_2.of` wrappers, and passing `currentComposer` by hand. They still need a careful look before anyone relies on them. Comment row and visible-row building stays on `Dispatchers.Default` inside `produceState`. I assign `value` from it explicitly.

Two behaviour edges need attention. First, the extras effect was keyed on `hasMoreComments` and is now keyed on `commentsNextCursor`. A cursor changes with every page, not only when the boolean flips, so the effect probably re-runs more often. `requestedIds` stays a plain remembered set, so repeated runs should not re-request known ids. Second, the messenger error state's retry now calls `refresh()`, because the new view model has no `retry`. The chat effect stays keyed on `conversationId` and `peer`. The unread callback is wrapped in a lambda so the new entry point gets a plain function.

Other parts must line up. The new conversation list content and post detail pieces take `colors.tokens` instead of `colors`. The post body no longer takes `padding` as its first argument; it receives it through its invocation instead. Profile and subsite callbacks are wrapped with a cast to `String`. The old helper modules can probably be retired once nothing else imports them, but that needs checking across the project.

Tests should pin the visible behaviour. The post screen shows loading for a body-less post and content once a body arrives. Its scroll position round-trips through `savedStateHandle`. Comment rows rebuild when the sort changes, and visible rows rebuild when expansion changes. The header-hidden and reading-progress values track scrolling. In chat, a new `scrollToBottomRevision` scrolls to the latest message, and the send button is disabled while sending or uploading. In the messenger list, retry triggers a reload. On the profile, a refresh reloads the segment and both paged lists.